Some starter tests reach screens in ways no user can. The detection-settings test calls the hub's row handler method by name instead of tapping the row. The video-call settings test invents the answer of the add-call-device screen, injects it as an activity result, and finds the device list by scanning focusable views. Tests should drive the app only through what a user can do: tap the detection row, and check only that the add-device screen opens for the right device. Otherwise they pin handler names and fabricated flows, and break on harmless refactors.

Right now `detectionSettingsOpenTheirAlarmScreens` builds the device-settings hub from the main page. It then calls `hub.ToSenseWarmSet(...)` directly, passing the `rl_sense_warm_layout` view, and a comment calls that method "the handler of the hub's detection row". That ties the test to a public method whose name is unclear and whose only real caller should be the row's click wiring. If the handler is renamed, made private or moved into a listener, the test breaks. It also never proves the row is wired to the handler at all, which is what a user depends on.

The fix is to call `performClick()` on `rl_sense_warm_layout` and leave the rest of the test unchanged. The next started activity must still be `NewDetectionAlarmActivity`, and the test still builds that activity from the captured intent. Tapping the row checks the binding and the navigation together. It also makes the test read the way the other sibling tests already do.

The second half of `videoCallSettingsAddCallDevices` is a bigger problem. After checking that `AddCallDeviceActivity` was started for result with the right `DEVICE_INFO` (uid `UIDSTART05`), it builds a `CallAccountOrDeviceInfo` by hand. It ticks that object, walks the content view's focusables to find a `ListView`, and calls `receiveResult` with result code 101 and a `queryAddDeviceList` extra. It then asserts the adapter count grew by one.

None of that comes from the add-device screen itself. The answer is fabricated, and the list lookup depends on which views happen to be focusable. If no `ListView` is found, `list` stays null and the test fails with a null pointer rather than a clear assertion. I could instead drive `AddCallDeviceActivity` to produce a real result. But the test's own comment says the answer exists "once the device's owner confirmed", so that flow is probably beyond what a starters test should cover.

So I keep the part a user can actually trigger, which is opening the add-device screen for this device with the right uid, and drop the injected result. I will reword the Javadoc so it no longer promises that the answer is listed and ticked. Any coverage of the result handling belongs in a test that produces the result honestly.

With that block gone, several imports become unused: `ListView`, `CallAccountOrDeviceInfo` and `ArrayList`. `Collections` is still imported, so I will check whether anything else in the file still uses it before touching it. The same idea applies elsewhere. The login hand-over test should reach device settings through the device list's more menu instead of the static `toSettingActivity`. The device-settings test's sirens-row check probably needs a look to see whether that row is still reachable. After the edits, the tests should pin down that clicking `rl_sense_warm_layout` starts `NewDetectionAlarmActivity`, and that the video-call settings start `AddCallDeviceActivity` for result with the device's uid.